When I search the app list with "show all apps" switched on and then switch it off, apps that the filter now hides stay on screen until the search catches up, and the remaining rows may not be tickable in the meantime. Turning the filter off mid-search should drop hidden apps at once and leave the other rows usable.

From the behaviour, the list shown during a search probably comes only from the search's answer. Toggling the show-all item in the overflow PopupMenu starts a fresh search but leaves the previous results in the adapter. So after searching "com.example" with show all on, the rows alpha Notes, Beta Hidden and Zeta Maps stay visible after the toggle, including the hidden app the filter should now exclude. I still need to check whether taps are blocked while the search is pending, or whether they land on stale rows. Either way the screen disagrees with the filter the user just chose.

Rather than blanking the list or blocking input until the new search returns, I would apply the filter straight away to the rows already shown: remove those it hides, keep the rest and their tick state, then let the later answer replace them. Waiting feels broken, and clearing the list throws away rows that are still valid. The test should switch the filter back and, synchronously, before the search completes, check that only alpha Notes and Zeta Maps remain. It should then tick Zeta Maps and confirm the settled list shows it ticked, so the tap survives the search arriving afterwards.